ServiceAdapter builds its image options and loads service images through calls whose meaning is unclear: one-letter builder methods like `b`, `d` and a terminal `d()`, under the package `com.h.a.b`. These should be expressed through the real Universal Image Loader API, so the adapter is readable and matches the other image-loading adapters.

Right now ServiceAdapter imports DisplayImageOptions and ImageLoader from `com.h.a.b`. It builds options with `.b(true).d(true)`, then `.d(R.drawable.defaultss)`, then `bitmapConfig(RGB_565)`, and ends with `.d()`. Reading the chain by position and comparing it with the sibling adapters, this is probably in-memory caching, disk caching, the fail image, and build. I will switch the imports to `com.nostra13.universalimageloader.core` and write the chain as `cacheInMemory(true).cacheOnDisk(true).showImageOnFail(R.drawable.defaultss)`, then `bitmapConfig`, then `build()`. The `displayImage` call with the "@!169lg" suffix stays as it is.

I will not add loading or empty-URI placeholders. That would change behaviour, and the empty-image branch already sets defaultss directly. The same mapping has to be applied in SchoolGridAdapter, CommentListAdapter, UniversityGridAdapter and the adapters that use `c_2`/`d_2`. The `com.h.a.b` dependency can then probably be dropped, but that needs a check. A test should pin down that the options cache in memory and on disk, use RGB_565, and show defaultss when loading fails.